Deleting favorites from the edit screen can crash when the user leaves the screen before the delete finishes. The completion callback, or the delayed close that follows it, still uses the edit view after it has gone. The app should finish the delete quietly instead of crashing.

In FavoriteEditPresenter the delete flow calls favoriteManager.removeByIds. Its onFavoritesDeleted callback then hides the progress, shows a toast through editView.getActivity(), and reads dataModel.getFavorites(). In one branch it posts a Runnable on handler with a 100 ms delay that calls editView.close(). Both steps assume editView is still set. The presenter probably clears editView when the view detaches, so a delete that finishes after the user backs out hits a null reference. The posted Runnable can also fire after a detach that happens inside that 100 ms window.

I'm adding a null check on editView at the top of the callback that returns early, and a second check inside the Runnable just before close(). I'm not cancelling the posted callback on detach. That would need a change to the detach path, and two local checks cover both windows. A test should detach the view before onFavoritesDeleted fires, and also between the post and the run, and confirm nothing throws.